When another app shares plain text into the app and the text is empty or missing, the forward screen still opens, even though there is nothing to send. The share should be refused straight away with the same error toast the chat screen shows for empty text, and the screen should close.

Right now `handleSendText` just stores `Intent.EXTRA_TEXT` in `sharedText` and carries on. A `text/plain` share with no extra, or with an empty string, leaves the user on the forward page with nothing to forward. I want it to behave like the chat screen does for an empty message: show `R.string.app_message_more_edit_msg_error` and close. I'll check with `StringUtils.isEmpty`, which probably covers both null and "", and then call `finish()`. I'm not adding a `return` because nothing follows in the method. Whatever code in the caller runs after `handleSendText` still needs a look, to confirm it can cope with a null `sharedText` during the brief moment before the finish takes effect.

For the test, the existing case where a file share is refused already starts the activity, runs the host, and asserts on the top activity and the toast. I'll pull that into a helper that takes the intent and the expected toast id. Then I'll add a case for a `text/plain` share with no extra. It should assert that `ForwardFileActivity` is no longer on top and that the latest toast matches the empty-text message.